When an article is deleted from the discover list, the list refresh asks the adapter to update one more row than actually follows the removed position. The refresh should cover exactly the remaining rows after the deleted one, so list updates stay consistent.

In both removal paths in this fragment, the code removes the article at index, hands the shortened list to articleAdapter, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, articles.size() - index + 1). Because articles has already shrunk, the rows that still follow run from index to articles.size() - 1. That is articles.size() - index items. The extra one points past the end of the adapter. RecyclerView probably tolerates this in some cases, but it is an out-of-range notification and could cause inconsistency errors or rebinding problems. The fix is to drop the + 1 in both places.

Removing the last item now gives a count of zero, which is a harmless no-op. InteractFragment, GroupFragment and SquareFragment use the same pattern and need the same correction. A test should delete a middle item and the last item and check that the range-changed count equals the rows left after the index.